The audio playback path in SessionAudioController is hard to read. It resolves a data source for the current element, either a remote stream URL or a local file, and hands it to MediaPlayer. The locals it uses carry meaningless names like str, str2, str3 and str4, so a reader cannot tell at a glance which value is the remote URL, which is the local path, and which is the final data source passed to setDataSource and logged on failure. Please give these locals names that say what they hold, with no change in behaviour, so the playback failure paths are easier to follow and maintain.

The playback block branches on isRemoteFile. On the remote side it reads remoteUrlLazy into str2, logs "No remoteUrl" and breaks out of the failed block when that value is null or blank, and otherwise appends it directly to the server URL to form str. On the local side it reads streamUrl into str3, logs "No localUrl" on null or blank, concatenates the data directory with it into a File, and requires file.isFile() before taking the absolute path as str. Then str goes to setDataSource. There is a retry on a fresh MediaPlayer after an IllegalStateException, and str appears in the error log when prepare fails. After every outcome, str4 holds the element id used to schedule an ElementAccessTask.

Nothing is functionally wrong here. The trouble is naming. str2 and str3 mirror the log messages that already speak of remoteUrl and localUrl, and str is the thing the log text calls the "data source". So the names should follow the vocabulary the code already uses: remoteUrl, localUrl, dataSource and elementId. Names that match the Timber messages make a log line easy to trace back to the variable it prints.

I'll only rename locals. I considered pulling the URL resolution out into a helper that returns a nullable data source. The labelled failed block and its many break failed exits suggest that shape. But that changes control flow around the try/catch and the PLAY_FAILED path, and a rename is meant to carry no risk. Restructuring can come later, as its own step.

The edge cases to keep intact are the subtle ones. The remote branch concatenates with no separator inserted. The local path must exist as a regular file. The null check on dataSource after both branches stays, even though each branch assigns a non-null value or breaks. The retry after IllegalStateException must reuse exactly the same dataSource. The error log must still print it in quotes, and when a remote stream fails with no internet it breaks out before that log line. The element-access scheduling after the block stays guarded by a null check on elementId. Renaming str4 to elementId shadows nothing, but I should make sure no other local named elementId, dataSource, remoteUrl or localUrl already exists in that enclosing method. That needs a look before I commit to the names, since a clash inside the labelled block would fail to compile.

The same cleanup is going on in other classes, for example CmsFileStorage.toLocalUrl, LocalizedStringDictionary, DeckFieldGetter and ContentRepository4. Those are independent renames, so nothing here depends on them. No public signature in this file changes, so callers are unaffected.

For tests, behaviour is what has to stay fixed. A test with a blank remote URL should still end without calling setDataSource. A local URL pointing at a missing file should likewise fail before setDataSource. A valid local file should be passed to setDataSource as its absolute path. A remote URL should be passed as the server URL with the relative URL appended, with no separator. The ElementAccessTask should be scheduled whenever the element id is non-null, in every outcome. If existing tests cover these, they should pass unchanged, and compiling cleanly is the main check for a pure rename.